The contacts manager no longer compiles against the current extension manager and bridge-number job code. Its calls that read the company extension list, both from the local cache and from the remote source, still pass named arguments under parameter names that no longer exist. The bridge-number contact insert also still refers to an old job class name. The contacts manager should build again and behave exactly as before: the same flags, the same empty caller value and the same account. Until then, nothing that depends on this module can ship.

The contacts manager asks the extension manager for company extensions in two places. The first fetches the remote list when the cached list is empty and useLocalCacheOnly is false, with the first two flags false, an empty string and the current account. The second reads getExtensionsLocal with the first flag true and falls back to retrieveCompanyList with the same values. The first still names its arguments isFilterActive, onlyWithUserInfo, fingerprint and accountModel, and the second still names isFilterActive, onlyWithUserInfo and fingerprint. insertBridgeNumberContactAsync builds a WorkerJob around InsertBridgeNumberContactRunnable. Since only this file needs to change, the extension manager probably already uses different parameter names and the job class probably already has a new name, so these call sites are what breaks the build.

I will change the call sites, not rename anything back in the extension manager, because other callers probably depend on the current names. Each old name maps to the new one in the same position: isFilterActive becomes selfExclude, onlyWithUserInfo becomes isShowOnlyUsers, fingerprint becomes callerExt, and accountModel becomes account. The positional arguments (the leading true and the trailing currentAccount) stay where they are, so Kotlin's mixed-argument rules still hold. The risk is pairing a value with the wrong flag. That would compile but would silently change filtering, so I check each pairing by position. The comment that names the cache flag also needs the new name so it does not mislead. The bridge-number job keeps its constructor order: cellular number, the manager, then the bridge number.

The main check is a clean compile. A unit test with a mocked extension manager should pin down that the local cache is read with self-exclusion true and the remote fallback is used only when that cache is empty. It should also check that the first path passes false for self-exclusion, and that the bridge-number job gets the cellular and bridge numbers in the right order.